Network answers sometimes arrive after the user has already left the screen that asked for them. On the registration screen, a verification-code request that the server refuses should still tell the user "该手机号已注册" even if the screen has been closed. On password login, a cargo owner who submits and then leaves before the reply should still end up signed in with the right account. These late answers should be handled cleanly, without crashing or getting lost, because users often switch away while a request is still pending.

The login tests today drive each screen only while it stays alive. The registration test requests a code, checks the button's color and its countdown text, and stops there. The cargo-owner login test launches PasswordLoginActivity, types, clicks and waits for isCargoer(). Nothing covers a reply that lands after the activity has gone through pause, stop and destroy. That is the case where callbacks that touch views or the activity context are most likely to fail, or to be dropped quietly.

I want the tests to reproduce that order exactly. So I hold an ActivityController from start(...) with an explicit Intent, instead of a bare Activity from launch. I fill in the fields and call performClick on the button directly, then tear the activity down before the backend replies. For registration I call ShadowToast.reset() after the teardown, so waitForToast("该手机号已注册") can only pass on a toast raised by the late response, not one left over from earlier in the test. For login I keep the wait on isCargoer(). I also check that getUserBean().getMobile() equals "13900000003", so the test proves the accepted account was stored, not merely that some cargo flag is set.

The production side probably needs both response handlers to stop relying on a live activity. The toast would go through the application context, and saving the user would no longer depend on the screen's views. I still need to look at how RegistActivity and PasswordLoginActivity handle their callbacks. This fits related work elsewhere that ties lifetimes to components, such as the local clock server stopping when MainActivity is destroyed, and download progress polling stopping when DownloadService is destroyed.